Several GameEngine flags have names that contradict their behaviour. The flag set while the hero stands at the level-3 keypad is called `dead`, and the one that opens the keypad is `inputLocked`. Tests and game code are hard to read and easy to misread. The flags should be named for what they mean, with no change in behaviour.

Right now HeroTest sets `GameEngine.dead` to mimic the level-3 panel column. It presses FIRE, waits for state 21, then waits for `inputLocked`. That flag is set by `useZone` in GameOptions when `dead` is true. The hero is not dead, though. The flag only marks that he is standing in the keypad zone, and `inputLocked` really means the keypad opened. Other zone flags are misnamed the same way: `bombActive` and `paintedOnce` are zone markers, `alerted` and `locked` are about the lift, and the `bonusRound`/`enemiesAlive`/`bossMode` trio drives the self-destruct countdown. I'm renaming the fields rather than only adding comments, because the names themselves mislead anyone reading a test assertion.

Since these are public statics, every reader and writer has to change together: GameEngine's declarations, `useZone`, the destruct countdown in the render loop, LevelsTest's assertions and their comments, and this test. Here that means `atKeypad` and `keypadOpen`. Behaviour must stay identical. The test keeps pinning that firing in the keypad zone enters state 21, opens the keypad, leaves ammo untouched, and returns to state 0. The finally block still resets both flags.